The tests build unique usernames and run tags from `System.nanoTime()` inline, and the same pattern is copied across many test classes. When a value collides, tests that share one backend could clash. Unique names should come from one shared helper, so every test gets them the same way.

In this wallet test the `wallet` helper signs in a fresh user with the name "ada" followed by `System.nanoTime()`. The same `System.nanoTime()` call appears in the referral, transactions, auth, NFT, promote, deep-link, push and sheets tests. Two calls could in principle return the same value, and the nanoTime clock is not tied to wall time, so it may repeat across processes that hit the same backend. Every copy would need fixing on its own. I want one helper in the `com.telvedex.fidle` test package, `unique(prefix)`, that returns the prefix plus a suffix that never repeats. How it guarantees that belongs to the helper and is probably worth a look when I write it. Tests that only need a tag, such as DeepLinkTest or SheetsTest, can call it with an empty prefix.

Here the change is small. I import `unique` and replace the inline nanoTime name in `wallet` with `unique("ada")`. The PIN setup and launch stay as they are. The helper has to keep returning something that works as a username. The sign-up tests also derive an email from the username, so no characters that break that. A test of `unique` should check that rapid back-to-back calls give different values and that the prefix is kept at the start.